In FyPay, two private Runnable helpers carry names ending in "Thread", which suggests they start or are threads. In fact they are posted to the UI thread via runOnUiThread. The misleading names confuse readers about where the work runs. They should be renamed so their names reflect that they are tasks run on the UI thread. Behaviour must stay the same.

FyInitThread and EGamePayThread are private static classes in FyPay that implement Runnable. They do not extend Thread, and the code never starts them on a thread of their own. Both are handed to ((Activity) context).runOnUiThread: FyInitThread from the init path when payChannel matches CHANNEL_TYPE.FyPay, with the AppID from the JSON, and EGamePayThread from the pay switch with context, feeIndex and cb. The "Thread" suffix therefore misleads anyone reasoning about threading, especially since the work actually runs on the main thread. I am renaming them to FyInitTask and EGamePayTask, constructors included.

I am only renaming. The code does not call for converting them to lambdas or anonymous classes, and both are private and nested, so I only need to update the two construction sites in this class. Nothing outside the file can reference them. Fields, constructor parameters and run bodies stay as they are. There is no behaviour to test beyond the class compiling. Existing payment flows should behave identically, and the check is that both call sites still reach runOnUiThread with the same arguments.